When the checklist menu loads its sections, no loading indicator appears even when the caller asks for one, and it is never dismissed afterward. Separately, a status update can arrive before the menu items exist and touch a collection that is not populated. The menu should show a loading state while sections are fetched, clear it on both success and failure, and ignore status updates until the menu is populated.

Right now requestGetSections receives a showLoading flag but never acts on it. It just builds a PaginationRequest from sessionCache.lastAccountId and fires the request. The success callback builds listMenuItems and calls adapter.updateCollection. The error callback empties the adapter with an empty list. Neither path touches any loading UI. I'll call requestShowLoading at the start when showLoading is true. Then I'll call requestHideLoading in both the success and error handlers, right before updateCollection. That way the spinner clears no matter how the request ends. Hiding it even when showLoading was false is probably harmless, but the hide helper is worth a look.

updateModules adjusts counters on specific module entries, such as adding one to "in progress" on STARTED. If it runs before the sections have loaded, or after an error has emptied the list, those entries aren't there. I'll return early when adapter.elements has fewer than 2 items. Tests should check that show is triggered only when the flag is true, that hide runs on both the success and error paths, and that updateModules does nothing on an empty or single-item adapter.